Cancelling the camera on the add/edit goods screen still runs the photo-handling path as if a picture had been taken, even though no photo exists. Separately, the online/offline popup checks the wrong popup's visibility, so tapping its toggle does not reliably close it.

In onActivityResult I route only on requestCode. For ALBUM_REQUEST_CODE a cancelled pick gives null data, so the existing check stops there. For CAMERA_REQUEST_CODE the data is always absent because EXTRA_OUTPUT is set, so I can't test data. The code just builds a File from urlPath and carries on even when the user backed out. The resultCode is what tells me the capture really happened, so I'll return early when it isn't RESULT_OK and update the comment to cover both cancel paths. I'm leaving the album branch alone, though it probably could also check resultCode.

In the click handler, the toggle for onOrOutLinePop checks upOrDownPop.isShowing() but then dismisses onOrOutLinePop. Its dismiss-or-show decision therefore follows the wrong popup. I'll check onOrOutLinePop itself. A test should confirm two things. A cancelled camera result leaves the image state untouched. Tapping the online/offline control while its popup is open closes it.